The native ad API on BaseNativeAd has its names swapped. The method that stores the container and layout and starts loading is called show, and the method that checks readiness and displays the ad is called load. Its parameter names are misleading too. Callers get confused and misuse it. Each name should say what the method actually does.

Today BaseNativeAd.show(container, containerId) marks isLoadRunning, records the container and an id, and registers the ad with AdManager. That is a load step. BaseNativeAd.load(json) returns false unless isReady, sets extras, logs visibility and the custom event, then posts showAd. That is the display step. The int passed in is really a layout resource: NativeAdController hands it to MaxNativeAdViewBinder.Builder, and the test passes R.layout.abc_nta. I'll swap the two method names, rename containerId to layoutId and json to extras, and keep each method's behaviour as it is. This is purely a naming fix.

Every call site has to flip with it. In AdViewManager that means the setup path that binds a frame and height, the path that only prepares the view, and the path that returns the show result. I also need to check the rest of the project for other callers. Although the old and new names overlap, a missed caller would not compile, because the parameter lists differ. The test should keep the order: load with the frame and layout, simulate onNativeAdLoaded, then assert that show returns true and that a view is present.